The click listener for the trending-ads grid calls its TrendingAdsDialog reference `grid` and the package string `pkgname`. These names mislead readers into thinking the field holds a grid view. The code should read clearly, with no change in behaviour when an ad is tapped.

GridItemClickListener keeps a TrendingAdsDialog in a field named `grid`. In onItemClick it reads the tapped item's package name from `grid.adItems`, passes it to `grid.updateClickCount`, and then calls `AdsClickLauncher.launch(grid.activity, ...)`. The field is the dialog, not a grid view, so the name sends anyone reading toward the wrong type. The local `pkgname` is also an unclear abbreviation. I am renaming the field and constructor parameter to `dialog` and the local to `packageName`. The constructor still calls super() and assigns the field. Every member access stays the same apart from the receiver's name.

The field is package-private, so other classes in the package could reference `grid` directly. That needs a check, most likely in TrendingAdsDialog where the listener is built. The constructor's parameter type is unchanged, so callers that pass the dialog are unaffected. No test should see any difference. A tap at a position should still record the click and launch that package.